When a user taps buy on the payment screen, goes to the bank's page, leaves without paying and returns to the app, the payment screen should still ask for the amount owed. It should not move on or open anything else by itself. Certificate issuance must continue only after a real payment, and the issuance flow test should cover this case.

The issuance test currently goes straight from the payment screen into CertUser.pay and then to processing, so it only covers the path where payment succeeds. Nothing checks what the app does when the user comes back from the bank link without paying. Whatever PaymentActivity does on relaunch now, whether it assumes success, reopens the link or shows something else, is never pinned down. Adjusting the activity's startup and status handling probably goes with this test; that code still needs a look.

In the test I tap buyButton and drain work with ProgramStart.idle(). I load the started activity's dataString URL with readText(), which plays the part of the bank page making no payment. Then I rebuild PaymentActivity from payment.intent with Robolectric.buildActivity and idle again, which acts as returning to the app. I assert two things: nextStartedActivity is null, and amountText equals payment_amount_due_msau formatted with 500_000L. After that the existing pay and processing steps run unchanged, so the unpaid detour must not disturb the later successful payment.